Applying fonts and list text sizes through FontHelper is clumsy: every view holder and dialog has to wrap its views in a new View[] or TextView[] just to style one or two of them. Callers should be able to pass the views directly, keeping the same styling.

Today the search result holder, favourite and stats holders, summary holder and the obbetro dialog all call FontHelper.applyKufiFont, and some also call applyUserFont and setListTextSizes, with arrays built inline. This is pure boilerplate. I plan to turn those FontHelper parameters into varargs rather than adding single-view overloads, because varargs covers one view and several views with one signature. It also stays source-compatible with any caller that still passes an array. The FontHelper signatures have to change, and I will update the callers that build arrays inline to list the views directly. Other FontHelper callers probably exist and still need a look.

One edge case is a call with only the activity and no views. In the search result holder I am adding a bare applyKufiFont(QuranUtils.unwrapActivity(context)) call. I need to check that FontHelper handles an empty view list cleanly rather than assuming at least one view. The Robolectric screen tests should still build these screens without errors. They should pin that list text size changes are saved, for example that the display settings screen stores 22 for TextSizeKeyList.